When IMSocketService is destroyed, the network connectivity listener it registers is never removed. The system keeps a reference to the dead service, which leaks it. The listener can also keep firing wake-up logic after the service is gone. Every restart of the service adds another listener. The listener should be released when the service shuts down, so that destroyed instances stop reacting to network changes.

Right now the setup method builds a NetworkRequest with NET_CAPABILITY_INTERNET and passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. Nothing keeps a reference to that callback, so onDestroy has no way to unregister it. onDestroy only removes the wakeUpRunnable from wakeUpHandler and releases the wake lock. ConnectivityManager therefore keeps the callback, and through it the service instance, alive. onAvailable can still log and call wakeUp after destruction. Each new service instance piles up one more registration.

I'll keep the callback in a nullable networkCallback field before registering it. In onDestroy I'll unregister it if it is set, then clear the field, so a second onDestroy or one where registration never happened does nothing. I'm fetching ConnectivityManager again with getSystemService rather than caching it in another field, since that is cheap and keeps the change small. A test should start and destroy the service and then check that ConnectivityManager no longer holds the callback, and that a later network change does not lead to a wakeUp call.